The audio play button with the progress border still sets up its player through short, unclear type names (q0_2, l0_2, d_2, M_2, F_2) imported from odd packages. That makes initPlayer and the listener declaration hard to read, and it differs from the other audio and video views that are being cleaned up at the same time. I want this view to use the ExoPlayer library's own readable class names for the player, data source factory, user-agent helper and media source factory. Playback behaviour, the "KnowNuggetsSDK" user agent and the URL rewriting must stay exactly as they are.

Today AudioPlayProgressBorderView declares itself as an l0_2.d_2 listener and holds a lateinit exoPlayer of type q0_2. In initPlayer it builds the player with q0_2.a_2(context).a(). It makes a data source factory with d_2(context, M_2.k0(context, "KnowNuggetsSDK")), rewrites audioUrl through MediaUrlResolver, and builds the media source with F_2.b_2(component).b(MediaItem.fromUri(...)). It then hands that source to the player with I and registers itself with M(this). The logic is fine. The trouble is that none of these names tell a reader what they are, and two of the imports come from the unclear packages C9 and h9.

I plan to replace each type with the ExoPlayer name it plays the part of. The player becomes SimpleExoPlayer built through SimpleExoPlayer.Builder. The data source factory becomes DefaultDataSourceFactory, the user-agent call becomes Util.getUserAgent, the media source factory becomes ProgressiveMediaSource.Factory, and the listener's outer type becomes Player. I am keeping the member calls a(), b(), I() and M(), and the nested d_2 listener name, as they are. I could move to newer builder and setMediaSource style calls instead, but that would change more than the type references and raise questions about behaviour. I want this to be a rename with no functional change.

The field type changes from q0_2 to SimpleExoPlayer, so I need to check that any code elsewhere that reads exoPlayer from this view still compiles against the new type. The "KnowNuggetsSDK" user agent stays the same, and the URL is still rewritten before the MediaItem is built, so the order of steps is unchanged. AudioPlayProgressView, AudioPlayView and VideoCardView get the same treatment, so the four views end up consistent. I still need to confirm that the kept member names resolve against the named classes in our build.

A compile check is the first safeguard. Beyond that, a test should confirm three things: initPlayer produces a player, the media source is built from the rewritten URL, and the view is registered as the player's listener.